The constraints tracker launcher still takes and returns the project's own coroutine dispatcher and job types. Callers that now hold kotlinx.coroutines dispatchers cannot pass them in, and they cannot cancel the result as a standard Job. The launcher should accept and return the standard kotlinx types so the tracker fits the rest of the coroutine code.

Right now launchTracker in ConstraintsTrackerKt takes a coroutine.Dispatcher and returns a coroutine.Job. Its doc comment says it starts tracking in a new scope built from the dispatcher and that the returned Job is the handle for cancelling it. The project is moving its coroutine code onto kotlinx.coroutines, so callers now hold a kotlinx CoroutineDispatcher. Those callers need a kotlinx Job back. I could add a wrapper or an overload that converts between the two sets of types, but that keeps the old types alive. Swapping the imports to kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.Job changes only the signature. The null checks on tracker, dispatcher and listener stay as they are, and workSpec still passes through without a check.

The method body still builds its scope through CoroutineLauncher and MultiStepCoroutine. I need to check that those accept a kotlinx dispatcher and produce a kotlinx Job, and that every caller of launchTracker is updated. A test should launch the tracker on a kotlinx dispatcher, then cancel the returned Job and confirm the listener receives nothing more.